The HudGameManager constructor calls its directory parameter "externalStorageDirectory". That name ties the class to one kind of storage location. In fact the class only hands the directory on to each game so the game has somewhere to keep its files. Anyone reading it, or wiring it up from a new caller, may think it must be the device's external storage when any suitable directory would do. I want the constructor to name this argument for what it is: the base directory for per-game data. Nothing about which games are created, or how, should change.

The constructor takes a Context and a File. The File goes, untouched, as the third argument to every Game it builds: Assetto Corsa, RaceRoom, GTR 2, the two Project CARS variants, RACE 07, iRacing, rFactor2 and Dirt Rally. The manager never looks inside the directory itself. The parameter exists only so each Game gets a base location, next to its name, id and the name passed fourth. The Project CARS pair shares one value for that fourth argument.

So the name "externalStorageDirectory" says more than the code relies on. It suggests the manager needs external storage specifically. The only thing the class needs is a directory that each Game can use for its data. Whether a caller passes external storage, an app-private files directory or a temporary folder in a test is the caller's business. The parameter name should not hint otherwise. "dataDirectory" describes the role without fixing where the directory lives.

I am doing this as a plain rename of the constructor parameter, not a restructure. I could store the directory in a field, or wrap it in a small type that resolves per-game paths. Nothing in the constructor needs that, though, and it would change how every Game is built for no behavioural gain. The Game constructor already takes a File in that position, so passing the renamed parameter straight through keeps each game's argument list identical apart from the identifier. The builders, presets and flag, pace, lap, delta and sensor components stay exactly as they are, and so do the ids and the order of construction. That order matters because the comments say widgetSet must be fully assigned first, and gamesById and gamesByName must exist before threshold loading, which walks gamesById.

Java parameter names are not part of the call site, so callers pass the File by position and need no change. The part of the constructor between its signature and the game construction block still needs a look. Any remaining use of the old name there, for example a log line or a null check on the directory, has to be renamed as well. The compiler will flag any I miss, since the old identifier will no longer resolve. I should also check for a javadoc @param tag or other comment that still says "external storage", so the documentation matches the new name. The doc comment above the constructor talks only about ordering and does not name the parameter.

I don't expect any edge cases to shift. Every Game received the same File reference before and will receive the same reference after. If a caller passes null, the behaviour is whatever the Game constructor did with null before. The rename neither adds nor removes a guard. The duplicate-id concern noted near the gamesById comment is untouched, because ids and names are unchanged.

A test should pin down that the rename is purely cosmetic. Build the manager with a temporary directory and check that each of the nine games gets that same directory as its data location. Also check that gamesById still holds one entry per distinct id, including both Project CARS variants (855311 and 855309). Any existing tests that construct the manager should pass unmodified.